The activity and its callback helper talk to each other through unclear single-letter types and methods (a wrapper named b_2, interfaces with a method called a, token accessors e(), b(), c()). This makes the file-chooser, permission and push-token flows hard to read and change. They should use the standard AndroidX activity-result and Play services task types, with behaviour unchanged.

Right now onActivityResult wraps the result code and intent in b_2 and passes it to MainActivityCallback.a. onRequestPermissionsResult passes a Boolean for whether the first grant equals PERMISSION_GRANTED to the same method. The callback implements t1.c_2 and b.c_2 and branches on kind. In the default branch it casts data to b_2 and compares its a field against a RESULT_OK property that MainActivity exposes only for that purpose. The cause is simply that these names carry no meaning. The real types exist: ActivityResult with resultCode and data, ActivityResultCallback, OnCompleteListener<String?>, and Task's isSuccessful, exception and result. I will switch to those and rename the entry point to onActivityResult.

I am keeping one callback class that dispatches on kind, rather than splitting it into one class per request, so the change stays limited to naming. As a result the permission path also goes through onActivityResult with a Boolean. A mismatched kind still throws ClassCastException, as the doc comment says. Once the callback compares against Activity.RESULT_OK directly, the RESULT_OK property on MainActivity can go. Other references to b_2 or that property probably need a look. Tests should cover: OK with a null returned intent falls back to currentPhotoUri and clears filePathCallback, a non-OK result, a permission grant or denial, and a failed token task that only logs a warning and sends nothing.